The documentation and parameter name of `HistoryActivity.openInBrowser` mislead readers. The argument is called a url and the comment mentions a "stored tab", but the value is a path and the second object is stream info. Names and comment should match what the function actually receives and builds.

Today `openInBrowser` takes a string named `url` and passes it to both `MediaUtils.toWebTab` and `MediaUtils.toTabModel`. Its KDoc says the browser tab and a "stored tab" come from the same url. Callers hand it a path, not necessarily a full URL. The object from `toTabModel` is probably better described as stream info than as a stored tab. A reader of the signature or comment would draw the wrong conclusion about both.

I will rename the parameter to `path`, pass it unchanged to both builders, and reword the comment so it talks about the browser tab and the stream info. Behaviour stays the same: same calls, same `lifecycleScope.launch(Dispatchers.Default)` task, same cancellation when the activity is destroyed. It is a companion `@JvmStatic` method, so Java callers use the position, not the name, and are unaffected. Kotlin callers that pass the argument by name as `url` would need updating, which I still need to check. No new test is needed, but existing tests for opening history entries should still pass.